Finding the screen designer behind an editor is copied in several places: unwrap the split editor's preview, then check for a designer. ComponentHierarchy.getInstance and the PSI watch engine each do it by hand. Centralise it so every caller resolves a designer the same way.

Right now getInstance takes FileEditorManager's selected editor. If that editor is a ScreenTextEditorWithPreview, it swaps in getPreviewEditor(). It then returns null unless the result is a ScreenDesignerEditor. ScreenPsiWatchEngine does the same unwrap-and-check on each composite's selected editor. Both carry the same comment about the designer's provider making a split editor. If one copy changes and the other doesn't, they drift apart. So I'm adding a static designerOf on ScreenTextEditorWithPreview, the class that knows about the wrapping. It takes a nullable FileEditor and returns the ScreenDesignerEditor or null. That also removes the casts at the call sites.

Edge cases: a null selected editor (no file open) must still give null. A split editor whose preview is null also passes null through, so getInstance still returns null for it. After the change the FileEditor import here is unused and goes. The watch engine also drops its private copy of the composite lookup and uses CubaFileEditorManager.getEditorComposites. Tests should pin down that designerOf returns null for null, returns a plain designer as itself, returns the preview for a split editor, and returns null for other editors.